Two Dutch DLPAR error messages say the opposite of what they mean. When a named logical partition does not exist on the managed system, users read that a partition with that name is defined there. When the current 5250 CPW is below the minimum, the text says it must be smaller than the minimum. Both messages should state the real condition, so Dutch-speaking administrators are not misled when they fix partition settings.

In the Dutch resource bundle, the INVALID_PARTITION_NAME entry reads "Logische partitie genaamd {0} gedefinieerd in dit beheerde systeem". There is no negation, so it reads as a statement that the partition exists, which is the reverse of the error. The CUR_INT_PER_GT_MIN_INT_PER entry says "moet kleiner zijn dan minimale 5250 CPW". The key name (GT_MIN) and the neighbouring CUR_VIR_PROC_GT_MIN_VIR_PROC text, which uses "groter", both show it should be "groter". This looks like a copy of the LT_MAX line above it where the comparison word was never changed.

The fix is text only. I am changing the string values and leaving the keys alone. The partition message becomes an "Er is geen logische partitie genaamd {0} gedefinieerd…" sentence, and "kleiner" becomes "groter" in the CPW message. The {0} placeholder has to stay so the formatted output still carries the partition name. The Korean bundle has the same CPW mistake: it says maximum where it should say minimum. I am fixing that one as well. The other language bundles should probably also be checked for the same slip in CUR_INT_PER_GT_MIN_INT_PER, but I have not confirmed that.

A test should load the Dutch bundle and check the formatted INVALID_PARTITION_NAME message for a sample name. It should include that name and a negation. A second check should confirm that CUR_INT_PER_GT_MIN_INT_PER says "groter" next to "minimale". For Korean, the CPW message should refer to the minimum.